The list-row view holder is nested inside the AdapterHelper class, so every BaseListAdapter subclass must import that helper and spell the nested name in bindView. The holder should be a standalone, importable type in the adapter's holder package, and all callers should compile against it.

In RemoteControlEngineStartTimeActivity the anonymous BaseListAdapter overrides bindView with an AdapterHelper.CommonViewHolder parameter and imports com.jalrario.adapter.AdapterHelper only for that type. Once the holder becomes a top-level CommonViewHolder in com.jalrario.adapter.holder, this override no longer matches. I will change the import and the parameter type. The body keeps calling holder.getView for the checkbox, so the new class probably needs the same getView (and setText2 for other callers) with unchanged behaviour.

I could keep a nested alias inside AdapterHelper so old code still compiles, but that leaves two names for one type. A plain rename at each call site is clearer. Other activities also use this type, including as a private helper parameter like bindItem in MainMoreMoudleActivity, so every reference has to move together. Anything still importing AdapterHelper only for the holder needs a look. The test is simply that everything compiles and rows still bind the same way.